Several list adapters in the app each carry their own copy of the same item plumbing: forwarding clicks, focus gains and key presses to the adapter's listener with the item's position, and moving focus to a given position, scrolling first when that item isn't laid out yet. The copies have drifted. The movie and key lists still use the deprecated adapter position and do not skip items that have no position, while the episode list does. I want every list to report item events the same way, so that a listener never receives a position that doesn't exist.

MovieHolder in MovieAdapter sets itself as the click, focus and key listener on its view. It forwards onItemClick, onItemSelected and ACTION_DOWN onItemKey calls to itemListener using getAdapterPosition(). None of these calls check for NO_POSITION, so a listener can probably receive -1 for a holder that is being removed or rebound. Before it reports selection, onFocusChange also tells focusListener that this adapter gained focus. setSelection marks the position and makes items focusable. It then focuses the holder if it is laid out; otherwise it scrolls and retries in a posted runnable. KeyAdapter has almost the same code, and EpisodeListAdapter has a stricter version that uses getBindingAdapterPosition and guards NO_POSITION.

The stricter behaviour should live in one place instead of being copied into each adapter again. I'm adding an abstract holder base class in the adapter package. It registers itself for click, focus and key events and dispatches each one to a list of listeners it gets from the subclass, but only when the binding position is valid. Key events stay unconsumed so that focus search still works. Exposing listeners as a list lets EpisodeListAdapter pass its existing list as it is, while the single-listener adapters wrap theirs with a small helper that returns null when no listener is set. A static helper covers the focus-at-position logic, and all three setSelection methods call it.

MovieHolder keeps one piece of its own behaviour. It overrides onFocusChange to notify focusListener on focus gain and then calls super, so the adapter-level callback still fires before onItemSelected, as it does now. That callback is not gated on position, and I'm keeping it that way. Clicks and keys on an unpositioned holder will now be dropped instead of reported as -1. The old posted runnable checked whether recyclerView had become null; the helper uses the reference it captured. The effect of release() clearing the field while a post is pending still needs a look.

Tests should cover these points. A holder with NO_POSITION triggers no listener calls. On focus gain, focusListener fires before onItemSelected. ACTION_DOWN keys are forwarded and onKey returns false. setSelection on an off-screen position scrolls there and then focuses the item.